When a file type has a remembered "always open with" app and that app has since been uninstalled, opening such a file crashes the file manager. Instead it should fall back to letting the user choose another app.

Right now the open method in FileOpen takes the file's extension, asks FileUtil.hasAlways for a remembered package and activity pair, and when one exists calls open(file, mime, always[0], always[1]) and returns without further checks. If that remembered app is gone, starting the explicit component probably throws ActivityNotFoundException, and nothing catches it, so the app crashes. I'll wrap that call in a try/catch for ActivityNotFoundException. On success it still returns early. On failure it falls through to the existing DialogOpenFile builder, which lists FileUtil.getOpenApps for the file, so the user picks a new app.

I'm not adding an up-front check that the package is installed, because the exception covers the stale-package case and any disabled or renamed activity in a single path. The stale preference itself stays stored. Whether choosing again from the dialog overwrites it still needs a look. A test should uninstall the remembered app, then confirm that opening the file shows the chooser and doesn't crash.